The card models don't build after the image and tag APIs were reworked. The constructor for a resource image no longer accepts the drawable id under the parameter name used across the card types, and the reversed label tag no longer takes its text as `label`. The MEA cards (article, live, video and square variants) and the poster cards still use the old named arguments. Every call site needs to agree with the current signatures so the module compiles again and the typology icons and reverse label tags render as before.

Right now CardMeaType builds its typology icons with ImageAccess.Res and passes the drawable id as `value`. The poster card types pass the same thing as `drawable`. Wherever a non-blank topStartLabel exists, the code wraps it in TagType.Label.Reverse using `label = LabelValue(...)`. The two card families disagree on what the drawable parameter is called, which tells me the shared model was renamed. `res` is now the single name for the drawable id on ImageAccess.Res, and Reverse takes its LabelValue as `value`. Because every call uses named arguments, the rename breaks compilation at each one instead of quietly binding to the wrong parameter.

The fix is to update the named arguments themselves: `res` for the drawable, `value` for the Reverse label. I won't switch to positional arguments. Named ones read better next to contentDescription, and positional ones would hide a future reorder of the parameters. I also won't add compatibility aliases or secondary constructors to the shared types, because that would keep two names alive for the same field. The values passed through stay exactly the same. That covers the drawables ic_typology_article and ic_typology_video, the content description strings, and the takeIf { it.isNotBlank() } guard. Blank or null labels still produce no tag, and TagType.Label.Live is untouched.

Beyond this file and the poster types, I still need to grep the project for any other ImageAccess.Res(value =, ImageAccess.Res(drawable =, or Reverse(label = usages, such as previews, tests, and other card families. Reads of the old property names, like `.label` on a Reverse tag, probably need updating too. A test should check three things: that an article card's bottomStartIcon carries R.drawable.ic_typology_article through `res`, that a non-blank label produces a Reverse tag whose `value` holds the text, and that a blank label yields null.